Several callers now refer to a word-list kind as JNIEngine.eWordListType, but that type does not exist yet. The engine wrapper also cannot report whether a dictionary is currently open, and it cannot step a given number of entries through the current list with a bounds check. Two calls pass the wrong values to native code. The case-insensitive comparison passes the engine id where a length limit belongs. The localized dictionary text call sends its two arguments in the wrong order. Callers get wrong results.

Right now `open` calls the native open and throws when the result is nonzero. `close` closes the native engine if one exists. Neither one records any state, so callers have no way to know whether a dictionary is loaded. I'll add a volatile flag, since it will probably be read from other threads. `open` clears it first and sets it only after a zero result, so a failed reopen reports closed rather than the old state. `close` clears it before the native close. `isOpen` simply returns the flag. The word-list kinds go in as an enum nested in `JNIEngine`. The engine reports a list's kind as an ordinal, so the constant order matters. The header reader maps an unknown ordinal to HIDDEN.

There are two native calls to fix. `compareStringsIgnoreCase` passes `nativeEngine.getId()` as the third argument of `strICmp`, but that argument is a maximum length, and 0 means compare the whole strings. As it stands, the comparison probably depends on whatever the id happens to be, so I'll pass 0. `getDictionaryText` receives the language first, but the engine expects the text key first, so I'll swap `textId` and `typeword` at the call.

The new offset helper adds the offset to the index. It returns the sum only when it falls within 0 and `getWordCount()` exclusive, and -1 otherwise. A very large index plus offset could overflow, which still needs a look.

Tests should check these points:
- After a failed open, and after close, the open state reads false.
- The offset helper at index 0, at count−1, at exactly count, and at a negative result.
- Strings that differ past the first few characters compare as unequal.
- The localized text lookup returns the right entry for a known key and language.